Decimal values that arrive as Double, which is typical of JSON parsing, are silently dropped. This happens both when entity fields are written to the SQLite database and when order-related sync data is stored. Fractional numbers such as prices or amounts should be kept, not lost without notice.

In DBHelper, both places that build ContentValues from an entity check the runtime type of each field value. Integer is written as a string, Float is written through Float.toString, and String is written as is. Anything else falls through with no branch at all, so a Double never reaches the ContentValues. The sync backend has the same pattern when it copies JSON values into the store, and its comment admits that other types are skipped without notice. JSON libraries usually hand back decimals as Double, so these values disappear.

The smallest fix is to widen the Float branch to accept Double too, and convert through Number.floatValue(). That keeps the stored format the same as for Float. The catch is precision: narrowing a Double to float can round the value, which is likely fine for amounts but worth knowing. Other branches stay as they are, and Long is still ignored. Tests should check that a Double field ends up in the ContentValues on both paths, and that the sync store receives the value under the composed key.